The shop screen's embedded web view currently opens every link inside the app, including links to other sites that have nothing to do with the shop. It also lets secure pages load insecure content without restriction. Links that leave the shop's own host should open outside the app, for example in the browser. Mixed content should be handled with a stricter, compatibility-style policy, so the in-app shop only shows shop pages.

In the `shouldOverrideUrlLoading` handler of `webViewClient`, a URL equal to the fragment's `url` is loaded into the view and returns true. Every other URL goes to the default `super` handling, which probably means the WebView navigates to it in place. Any link on a shop page, wherever it points, therefore stays inside the fragment. I'll insert a branch before that fallback. When the target's host differs from the host of `url`, the handler fires an `ACTION_VIEW` intent and returns true. Same-host links still take the `super` path. The host check lives in a small helper that compares hosts case-insensitively. It returns false when `url`, the target, or the parsed host is null, so those URLs are also handed to an outside handler.

`startActivity` can throw if nothing resolves the intent or the scheme is odd. I wrap it in a try/catch so a bad link can't crash the fragment. I'm comparing hosts, not full URLs or prefixes, so paths within the shop keep working. Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover several cases: a same-host link staying in the view, a foreign host launching an intent, a host differing only in case staying in, and a null `url` or a link with no host not crashing.